Several chat room tests each repeat the same three-step setup: open Bob's room, type "hello bob" into the input bar, and press send. When that setup needs to change, every copy has to be found and edited by hand. The tests should share one definition of this setup, so it changes in one place.

Today, `textSentFromTheRoomReachesBobAndHisReplyShows` calls `openRoomWithBob()`, puts "hello bob" into `room.ekBar.getEtChat()` and clicks `getBtnSend()`. Three tests in the features test class do exactly the same thing before their own steps. Both test classes extend `ChatRoomTestSupport`, and that class already holds `openRoomWithBob()` and `openRoom`. So the natural home for this step is a helper there that returns the opened room. Callers still need the room for `findViewById` and menu actions. I'm leaving the text fixed as "hello bob" rather than taking a parameter, because every caller uses that string and this test checks it after decryption.

Only the setup moves. Each test that calls `bobsInbox()` keeps that call ahead of the send, since the inbox has to exist before the message leaves. In the menu test, the permission grant also still comes before the helper call. The helper opens the room and sends, in the same order as before. The existing assertions, the decrypted body and the ordering of Bob's replies, pin the behaviour down, and they should pass as they do now. No new test is needed.